The Markdown table and code-block composables reach core Compose features through names that say nothing. The icon button, the check-mark icon, the clipboard lookup and the density lookups all go through short, unclear identifiers. Anyone reading or changing this code has to trace each call to learn that it is an icon button or a density read. The call sites should read as the standard Compose APIs they use, so the file is easier to review and maintain. Rendering, clipboard behaviour and measurement must stay exactly as they are now.

Right now this file gets composition locals with calls like `composer.j(zd2.f)` and `composer.j(zd2.h)`. The code around them tells me what they are. The `zd2.f` result is cast to `n22` and stored as `clipboard` for the code-copy action. The `zd2.h` result is cast to `d13`, and its methods convert units: `G` gives the checkbox marker height, `n0` gives `borderPx`, and `getDensity` and `j0` give density and font scale for the table measurer. The toolbar button is drawn by `yv2.c`, which receives a click handler, a modifier, an enabled flag, colours built by `defaultColors.a(...)` and an icon lambda. The task-list check mark is drawn by `ah4.a`. None of these names tells a reader what the call does.

The fix is to name each call for what it does. The toolbar call becomes `IconButtonKt.IconButton` and the check mark becomes `Material3.Icon`. The locals become `CompositionLocalsKt.getLocalClipboard()` and `CompositionLocalsKt.getLocalDensity()`, and the cast target becomes `Density`. That means adding imports for `IconButtonKt`, `CompositionLocalsKt` and `Density`. The file already uses readable Compose names such as `SizeKt.fillMaxWidth`, `TestTagKt` and `Arrangement`. Using the real API names makes it consistent with that. Adding wrapper helpers or comments at each site would leave the unclear calls in place and only describe them.

I keep every argument list exactly as it is. The trailing integers are Compose `$changed`/`$default` bit masks. The button gets `dirty >> 12 & 0xe | 0x180000` and `52`, and the icon gets `432, 0`. These must line up with the parameter positions of the renamed targets. If a renamed function had a different parameter order, the masks would silently describe the wrong arguments. So I need to confirm the signatures of `IconButton` and `Icon` match what `yv2.c` and `ah4.a` take before swapping them. Swapping the density cast to `Density` also assumes that type exposes the same members used here: `G`, `n0`, `getDensity` and `j0`. That needs a check, because a mismatch would fail to compile or, worse, call a different conversion. I leave the clipboard cast to `n22` alone for now. Only the local it reads from gets a readable name.

The dark/light check-mark colour choice stays as it is. It still picks `Color2.BLACK` when `ei3.H(accent) > 0.5F` and `Color2.WHITE` otherwise. Only the function that draws the icon changes. Likewise, `currentDensity` still supplies both `getDensity()` and `j0()` to the measurer, so table layout should not move.

The same renaming has to happen in the other Compose files that share these helpers, for consistency. `AppUtils2` and `BriefCardUiKt` move their text calls to `Material3.Text` and their locals to `CompositionLocalsKt` accessors, including layout direction and URI handler. `ChatInlineActions` moves its icon to `Material3.Icon` and its density read to `getLocalDensity()`. Any remaining uses of `zd2.*` locals or the old button and icon helpers elsewhere probably need the same treatment, so I should search for them rather than assume this is the full set.

A test should pin down behaviour, not names. The copy button on a code block should still put the code on the clipboard. The task-list marker height should still follow the configured text size through density. Table borders should still come out at the `n0(borderWidth)` pixel width. The check mark should still switch between black and white around the 0.5 luminance threshold. A screenshot or semantics test on a rendered table with a checkbox and a code block would catch any shift caused by mismatched argument masks.